The code that turns a public route's POI photo entries into the app's photo items is maintained in more than one place. This one lives inside the route-detail mapping code, and separate copies can drift apart in how they fill missing thumbnail or full-size links. Public route POIs should get their photos from the one shared conversion used elsewhere for map content, with the same results as today: ids, links, author label and creation time.

Right now `PublicRouteDetailDto.toPoiList()` calls an extension defined in this file, `List<*>?.toPhotoItems()`. It treats a null list as empty and passes any `PoiPhotoItem` through unchanged. It maps a `PublicPoiPhotoItemDto` to a `PoiPhotoItem`, using `url` when `thumbnailUrl` or `fullUrl` is null, and drops everything else. The POI mapping then builds `photoIdByUrl` from items whose `photoId` is not blank and takes the first non-blank `authorLabel` as the author name. I want this file to stop owning that conversion and call the plain `toPhotoItems(poi.photos)` from `mapcontent` instead. That leaves the `PublicPoiPhotoItemDto` and `PoiPhotoItem` imports unused, so they go too. The other helper move in this pass, from `haversineKm` to `RouteUtils.haversine`, follows the same idea.

The risk is in the behaviour. I still need to check that the `mapcontent` version accepts a nullable, untyped list, keeps already-converted items as they are, and applies the same `url` fallback for the thumbnail and full-size links. If it doesn't, photo ids and author names on public route POIs would change without anyone noticing. The removed function was public, so I also have to search for other callers of the extension form and point them at the shared function.

A test should feed `toPoiList` a public route with:
- a null photo list;
- a mixed list of DTOs, already-converted items and an unrelated value;
- a DTO missing its thumbnail and full links;
- a blank `photoId`.

It should then assert the resulting links, the `photoIdByUrl` contents and the chosen author name.